The call-system settings screen passes raw integer literals as its layout and status-bar colour IDs. These numbers break silently whenever resources are renumbered, and nobody can tell from reading them what they point to. The screen should use symbolic resource references instead.

Right now CallSystemSetAct returns 2131492895 from getLayoutId and passes 2131099765 to setStatusBarView for binding.topView. Nothing checks these values at compile time. Once resources are added or reordered they can point at the wrong layout or colour, or at nothing, and the failure only appears at runtime. I am replacing them with R.layout.activity_call_system_set and R.color.white and importing app.R. Keeping the literals and adding comments would not help, because the numbers would still drift.

Before I swap them, I still need to check that those two names really resolve to the same IDs the literals currently use, so the screen's behaviour stays the same. Other activities such as CallSetAct and RandomPersonNumAct get the same treatment in the same pass. A useful check is that the screen inflates its layout and tints the status bar white, and that no numeric resource IDs are left in the file.